The "friends playing" bottom dialog misbehaves around refresh and paging. If a refresh comes back empty, the old friends stay on screen. If the first page fails, the pull-to-refresh indicator keeps spinning. A failed load-more skips a page on the next try. Recycled rows can also show a stale tag from another friend when the current one has none. The list should always match the latest result, refresh should always end, and paging should retry the right page.

In the first-page success path, an empty result only calls adapter.openAutoLoadMore(false) and never calls setData. Whatever the previous refresh loaded therefore stays visible. I want to also pass an empty ArrayList of IMultiItem to setData so the list is really cleared. When the first page fails, both error() and onCodeError() reset mIsRefreshing, stop LoadingDialog and call adapter.loadFailed(), but neither calls finishRefresh(). The refresh header probably keeps spinning, so I will add finishRefresh() to both. In the load-more branch, pageIndex was presumably raised before the request, and nothing lowers it on failure, so the next attempt asks for the page after the one that failed. I will step pageIndex back in error().

The comment in onCodeError says super.onCodeError runs the base handling. I am assuming that base callback goes on to call error(), so the step-back happens once there. I still need to confirm that in the base class, because otherwise pageIndex would be lowered either twice or not at all. The item binding sets tvTag only inside a condition, so a recycled view keeps the old text; an else branch that sets it to an empty string fixes that. Tests should cover three things: an empty refresh clears the adapter, a failed first page ends the refresh, and a failed load-more retries the same page index once.